The online carport screen builds its vehicle list data source on a vehicle-specific remote list manager, while the driver list and other screens rely on the shared remote list manager in the freight base package. This duplicate exists only for vehicles, and it keeps two paging and loading implementations to maintain. The vehicle list should run on the shared manager and load and page vehicles exactly as it does today.

Right now OnlineCarportActivity keeps a `remoteListManager` field typed as `VehicleAbsRemoteListManager`. It fills it with an anonymous `VehicleAbsRemoteListManager<BaseVehilceBean>` whose `createRequest(Activity, Action)` returns a new `VehicleListRequest`. I'm assuming the vehicle variant is a near copy of `AbsRemoteListManager` from the base package. So the plan is to change the import, the field type and the anonymous subclass to `AbsRemoteListManager`, and leave the `createRequest` override and the request class as they are. I prefer swapping the base over reconciling two similar classes, because the generic base already covers this use.

Before I swap, I need to check that `AbsRemoteListManager` declares `createRequest` with the same protected signature and the same `Action` type. I also need to compare every other method the anonymous class overrides further down and every call made on `remoteListManager` in this activity, such as load-more, refresh and callbacks. Otherwise the code won't compile, or paging could change quietly. After that, other users of `VehicleAbsRemoteListManager` need a search. The class can only be deleted if nothing else uses it. A test should check that the first page loads, that loading more appends the next page, and that an empty list or error state appears as before.